Two problems on the album detail screen. First, when a like or unlike succeeds, the heart on the tapped image often does not update. The bean held as the clicked image is not always the same object as the one in the list, so the row is never found and never refreshed. Second, batch downloads can misbehave. If a batch is cancelled, or a new one starts while callbacks from an old one are still arriving, the stale chain keeps moving the progress dialog. HTTP responses can also leak if the coroutine handling them is cancelled. Likes should show at once, and only the current batch should drive progress.

For the like status codes 799 and 801, the observer sets giveLike on mViewModel.clickImgBean and then calls notifyItemChanged(mAdapter!!.data.indexOf(bean)). indexOf depends on equality or identity. The clicked bean is probably a separate instance from the one in the adapter, for example one rebuilt by the view model. In that case indexOf gives -1, nothing is refreshed, and the adapter's own item keeps its old giveLike. I want to find the row by id instead, limited to itemType == 2 so that header or other row types sharing an id are skipped. Then I copy giveLike onto the adapter's item and notify only when the index is zero or more. Just notifying would not be enough, because the adapter's item would still hold the stale value.

selectDownloadNext is recursive across callbacks. Each OkHttp response starts a DownloadResponseCoroutine, and that presumably calls back into selectDownloadNext with the same list. Nothing ties a chain to the batch the user currently sees. My fix is to keep the list from the batch-start method in mBatchList and have selectDownloadNext return early unless imageList is that same instance (reference equality, !==). Comparing by contents would let a restarted batch with the same images be confused with the old one, so reference equality is the right check. Cancel paths should probably set mBatchList to null so that in-flight chains stop too; downloadCallback still needs a look for that.

In onResponse, the launched job may be cancelled, since mScope is probably cancelled on destroy. If so, the response body is never consumed or closed. Adding invokeOnCompletion that closes the response when the cause is non-null covers cancellation and failure. The success path should already close it in the coroutine. Tests should check that a like on a differently-instanced bean with a matching id refreshes the right row, and that callbacks from a superseded list do not change downloadDialogInfo.